The `inBackground` helper in the shared test base class creates a new single-thread executor on every call and never shuts it down. Each call leaves a worker thread behind, and a test that reads the database several times adds more. Each executor should be released once its result is back.

Today `inBackground` calls `Executors.newSingleThreadExecutor().submit(work).get()` and drops the executor. Room will not run on the main thread, so tests route database reads through this helper. A repository test may call it twice in one method, once for `storiesDAO().fetchAll()` and once for `favouritesDAO().fetchAll()`. Every call starts a non-daemon worker that stays idle and is never stopped. As more tests use the helper, those threads pile up for the whole run.

I will keep the executor in a local `ExecutorService` and call `shutdown()` in a `finally` block, so it is released even when `get()` throws. Plain `shutdown()` is enough because by then the single task has finished or failed. A shared static executor would also stop the growth, but a shared executor carries state from one test to the next, and one per call keeps tests isolated. Callers and the return value stay the same. The existing database tests, which rely on the helper, should behave exactly as before.